Several Robolectric test classes each carry their own copy of "publish a photo like ShareActivity does." The copies have drifted. The magic-mirror test's copy skips the token and upload steps entirely. It sends task 24 with a made-up picture URL and a pre-formatted tag string, so its cards point at images that do not exist, and it never goes through the path users take. Every test that needs published photos should go through one faithful publish flow and one way of calling a server task directly. That way the tests exercise what the app really does, and future fixes only need to be made once.

Today the magic-mirror test defines a private publish(n). It builds name/value pairs by hand and calls ThreadManager.sendToServer(24, …) n times. It uses a pic_url of the photo domain plus "/mirror" and an index, the content "mirror i", tids ",mirror" and original_pid "0", and asserts error 0 on each call. It never asks for an upload token and never uploads anything, so the stored URLs lead nowhere. It also has a private pairs(a) builder, which the like test reuses to query goodList. The other test classes have their own variants of the same work. The ThreadManager test and the search fragment test each do token, qiniu upload and task 24 differently, and both write plain text bytes rather than an image.

The real problem is this duplication. The mirror test's shortcut is the worst case because it bypasses what ShareActivity actually does. The base class is the natural home for a single version. It gets a task(id, kv…) helper that turns alternating strings into BasicNameValuePair and calls sendToServer. It also gets publish(content, tags), which fetches the token with task 23 and writes a small random 8×8 JPEG through ImageIO. It uploads that JPEG with IO.putFile using Uri.fromFile, rethrows an upload failure, and then sends task 24 with the tags as the user would type them. I prefer that over patching the mirror test's own helper. Patching it would leave three diverging copies, and the base class already owns the server and waitFor.

In this file I replace publish(12) with a loop that calls publish("mirror " + i, "#mirror") twelve times, and publish(1) with a single call of content "mirror 0". The contents stay the same, so anything that reads card text still matches. The adapter still waits for exactly 12 cards. The tag now goes in as "#mirror" rather than the pre-joined ",mirror". I probably need to check that the tag-to-tids conversion in the shared publish, or the server, gives the same stored tag. The goodList check becomes a call to task(45, …) with g, m, a, uid and pid spelled out inline. The result is still cast to List<User> and scanned for my id. After that, pairs, ThreadManager, BasicNameValuePair and ArrayList are unused here and go. List stays because of the cast.

Edge cases matter here. The upload is asynchronous, so the helper must wait for the callback and surface an exception instead of hanging or silently continuing. A real JPEG matters because the cards may decode the image, and text bytes would not decode. Each call makes a fresh random image, so uploads do not collide on content hash. The other test classes must drop their local copies and imports too. That covers ThreadManagerTest's call() and share() body, and SearchFragmentTest's publish and its imports.

The existing tests should still pin the behaviour. Twelve published photos fill the card stack and refill from the server. Liking the top card as a signed-in user stores the like, so my id appears in goodList. Now both tests also confirm that the publish flow runs end to end against the stub server.